The data-binding classes still call the binding helpers through the old `ViewUtils` class. That covers bold text, underline, selected state, and top/left margins and padding. They should all call those helpers through `ViewUtils2`, so that every binding goes through one helper class and none are left behind on the old one.

In the experience-month binding, the file imports `unnamed.ViewUtils` and `executeBindings` calls `ViewUtils.setBold` on `tvNameTop` and `tvTime` when dirty bit 0x800 is set. The same helper class serves other bindings too: underline in the feedback screen, selected state in several list items, and margins and padding in item rows. The helpers are probably now meant to live on `ViewUtils2`. I want the call sites to point there rather than keep a forwarding shim, so that a single class owns these adapters.

The change here is mechanical. I swap the import to `ViewUtils2` and rename the two `setBold` calls. The arguments and the 0x800 dirty-flag condition stay exactly as they are. Files that use a fully qualified name, such as the experience-year binding, need the same rename. I still need to check that `ViewUtils2` exposes `setBold`, `setUnderline`, `setSelectedState`, `setTopMargin`, `setLeftMargin` and `setTopPadding` with matching signatures, and that no remaining caller still uses `ViewUtils`. A test should confirm the two text views still render bold after a full invalidation.